The structure block server code passes a bare numeric 3 as the update flags to sendBlockUpdated in two places. Readers cannot tell which update behaviour is meant without looking up what 3 stands for. The flag value should be self-describing, and runtime behaviour must stay exactly as it is.

In StructureBlockServer there are two places that mark the structure block entity as changed: one runs after a client edit is handled, the other in detectSize after the box is recomputed. Both then call level.sendBlockUpdated with the same state for old and new, so clients re-read the entity. Each passes 3 as the flags argument. That magic number hides intent. Block already has a named constant for the combined update flags, UPDATE_ALL, and I expect it to equal 3. I need to confirm that before swapping, so the meaning cannot shift.

I'm choosing the existing Block constant over a local private constant in this class because it matches the rest of the codebase and keeps one source of truth. That means adding an import for net.minecraft.world.level.block.Block. Nothing else changes: the same flags value is sent, so there is nothing new for a test to pin down. Existing behaviour, with clients receiving the refreshed box, should still hold.